BuildGraph has two small bits of dead weight. The CNV parsing stores the ID token in a throwaway local before parsing it, and the file-name helper calls getName() and discards the result. The goal is to tidy both without changing any parsing or naming behaviour.

While reading a CNV record, the code pulls the first token into a local called next, which is used nowhere else, and then passes it to Integer.parseInt for setID. Every other field is parsed straight from st.nextToken(), so the ID read is the odd one out. I can inline it. The token order and the exceptions stay exactly as the comment above describes: NoSuchElementException on a missing field and NumberFormatException on a non-numeric one. In the helper that strips the extension, the standalone tmpFile.getName() call has no side effect, and its value is thrown away.

I'm leaving the remaining repeated getName() calls alone, because caching them would go beyond this cleanup. Behaviour should not change, and no other code needs to change with it. A test should confirm that a valid record still parses its ID and chromosome. It should also confirm that "data.csv" still yields "data", and that names with no dot, a leading dot, or a trailing dot still yield an empty string.